On the lottery game-choice screen, tapping the header arrow opens the action menu over a dim layer. Choosing an entry (notices, rules and so on) opens the next screen, but the menu and the dim stay up behind it. Choosing an entry should close both, just like tapping the dim does, so the screen is clean when the user comes back.

Right now setupChooseAction wires the header arrow, chooseActionRecycler and mainDim together. The dim's ClickListener mode 1 hides the dim and the recycler by hand, setting both to GONE. Nothing on the item-tap path does the same, so after an entry starts MarkSixRecordActivity the list and dim probably stay visible (J-40). I plan to move the recycler into a PopupWindow and let every way of closing it go through one dismiss. A MainDimDismissListener on that dismiss hides mainDim. I wrap the adapter's onItemClickListener so it dismisses first and then calls the original. The arrow shows the dim and drops the popup under the header. Dim mode 1 then only calls popupWindow.dismiss(). This is better than copying the two GONE calls into the item handler, because it also covers back-press and outside taps.

The recycler has to be taken out of its parent before the popup can hold it. Its visibility must also be forced to VISIBLE. The test should check that the popup is showing and the dim is VISIBLE after the arrow click. After a tap, the popup should be closed and the dim GONE. The notices-and-rules test needs a second arrow click before the second entry, since the menu is now closed.